The WeChat sharing code relies on a general-purpose utility class elsewhere in the project to turn thumbnail bitmaps into bytes. That ties it to unrelated code and makes the sharing flows hard to test alone. The share features (app card, timeline link, scored picture) should work as they do now, with thumbnail encoding owned by the manager itself.

Three share paths in WeChatManager fill `msg.thumbData` by calling `Util.bmpToByteArray(..., true)`: the timeline "imgtext" link, the chat app-data card, and the "img" path whose thumbnail is scaled to 145×145 from the composed image. This static call on `Util` is the only tie to that class in these paths. I want the manager to run under a Robolectric test without pulling in whatever else `Util` drags along. So I am giving WeChatManager its own `bmpToByteArray` and pointing all three call sites at it. I could keep `Util` and stub it in tests, but a private helper removes the coupling for good, and stubbing is more work.

The helper has to keep the current contract. The `true` flag probably means the source bitmap is recycled after encoding, so encoding must finish before recycling. In the img path, `bmp` is encoded separately as image data, so recycling only `thumbBmp` must not touch it. The tests should check the decoded dimensions of the thumbnail bytes: 150×150 for the app card, 145×145 for the image thumb, and 480×800 for the image data.